The WAV header is written in two places that have drifted apart. The recording service writes a placeholder header with both size fields set to 0, which is inconsistent even for an empty file. The repair screen computes the sizes from the file's length. I want one header writer that both use, so a new recording starts with a header whose sizes agree with the file from the first byte.

Right now `RemoteRecordService` opens the recording file, truncates it to zero length and calls its own static `writeWavHeader`. That method writes the RIFF chunk size and the data size as 0. The repair screen has a separate copy of the same 44-byte layout, but it reads `file.length()` and writes a RIFF size of length minus 8 and a data size of length minus 44. The two copies differ only in those size fields. The service's zeros are wrong even for an empty recording, because a RIFF size of 0 contradicts the 36 bytes of header that follow it. I want a single implementation, and the length-based one is the right base: it gives correct sizes for any file state. So I am moving that body into a static helper on `RepairActivity` that takes an open `RandomAccessFile`. The existing path-based method will delegate to it, and the service's copy will be deleted.

The catch is that the helper derives sizes from the current length and overwrites the first 44 bytes in place. If the service keeps calling `setLength(0)` before writing, the sizes come out negative. So the service should set the length to 44 first, which yields a RIFF size of 36 and a data size of 0. The length is cast to int, which is probably fine for voice recordings. The stop path needs a look: if it called the service's old method to rewrite the header, it has to switch to the shared one. A test should check that a fresh file is 44 bytes with sizes 36 and 0, that after appending N bytes and rewriting the sizes are N+36 and N, and that 44100 Hz 16-bit stereo gives a byte rate of 176400.